The certificate detail screen goes stale when it is refreshed. If a certificate's entity list becomes empty, the old rows can stay on screen. Once the title and list are hidden, they never come back. The download button stays disabled after it has been disabled once. A refresh for the same certificate redraws from the old data. The screen should always reflect the current certificate state.

Right now `updateEntities` clears `entities` but tells the adapter nothing before it returns early on a null group. So a list that should be empty probably keeps showing old rows. When the descriptor list is empty, it hides `cert_entities_title` and `entityList`, but no path makes them visible again, so a later refresh with entities leaves them hidden. The download button has the same one-way problem: `setEnabled(false)` runs when there are no items, and the else branch never re-enables it. Last, the loop that matches `certList` entries by `getCertificateInfo().getKey()` calls `refreshUi()` but keeps the old `certInfo`, so the refresh redraws from stale data.

I'll make each state symmetric rather than rebuild the views. I'll call `notifyDataSetChanged` right after the clear so the early return also shows an empty list. I'll set the title and list visible before filling them, enable the button in the else branch, and assign the matched `cert` to `certInfo` before `refreshUi()`. Tests should cover these steps: going from no entities to some, going from some to a null group, a button that is disabled and then enabled, and a refreshed cert whose data changed.